Several job tests pad a seeded server list the same way: they copy one row, give each copy a new id and append it, so that paging has enough rows. InviteJobTest does this for "users". That loop should become one shared, readable call.

Today InviteJobTest reads the "users" array from server.data. It deep-copies the row at index 2 for ids 100 up to but not including 110, sets "user_id" to the id as a string, and appends each copy. That gives ten extra rows, which the test needs so the list shows ten and a pull-up brings two more. The goods, shop and topic-remark tests repeat the same loop with a different key, source index, id field and range. I'd put one helper on AppTestBase that takes the list key, source index, id key and an inclusive first and last id. It should return the copies so the shop tests can still set "shop_name" from each copy's id.

The risky part is the bound. The goods, comment, topic-remark and invitee loops use an exclusive upper limit, so here the last id is 109, not 110. Each of those call sites has to be converted the same way, while the shop loops already stop at 12 inclusive, or the counts the test waits on shift. The helper always stores the id as a string. That matches "user_id" here, but the topic remarks used a numeric "id", which probably still needs a look. With the loop gone, this file no longer needs the JsonArray and JsonObject imports. The existing assertions still pin it down: ten rows first, then the rest after pull.